Request bodies built from a string are corrupted when the text contains non-ASCII characters, such as a push alias like "Zoë". The bytes written do not match the size the body declares, so the server receives a broken or truncated body. Non-ASCII text should arrive intact.

Today `StringBody.writeTo` wraps the output in a `DataOutputStream` and calls `writeBytes(mString)`. That method writes only the low eight bits of each char. An "ë" becomes a single byte rather than its two-byte UTF-8 form. The body's declared size is probably computed from the encoded string, so it disagrees with what reaches the stream, and the text itself is also wrong. The stream's other methods don't help. `writeUTF` adds a length prefix and uses modified UTF-8, and `writeChars` emits UTF-16. So I write `mString.getBytes()` directly with `write`, and keep the flush and close as they are.

`getBytes()` with no argument uses the platform default charset. On Android that is probably UTF-8, but I still need to check that `getSize` encodes the same way, so the two cannot drift apart. An explicit UTF-8 charset on both sides is worth considering. The test should write a body containing "Zoë" to a `ByteArrayOutputStream`. It should assert that the byte count equals `getSize()` and that decoding the output as UTF-8 returns the original string.